Several screens fail because the camera screen helpers they call do not exist yet. These include the mask layers menu, a titled action row, the progress view for a running long exposure, the tagged modifier, the label colour lookup, a colour label body that nothing builds, and the camera screen entry point that the dialog content recomposes. Each helper needs to exist with the arguments its callers already pass. Each should show a simple, readable result: mask names with the active one marked, a way back, the exposure length with a cancel button, and a title with its optional number.

Right now CameraScreenUtils ends with its canvas path drawing. It already offers `Label` and `getTypography`, and other code in the project uses both. Several callers reach into this class for helpers it lacks: the cases of ComposeLambdaAdapter2, variant 1 of DialogContentLambda, and ids 1 and 3 of ColoredLabelContent. Those call sites can't resolve until the helpers exist with exactly the signatures the callers pass, which is the full argument list plus the trailing `Composer` and changed flags.

I'll build each helper from the primitives the class and its neighbours already use: `ColumnLayout.column` and `row` for layout, `ComposeSurface.Button` for actions, `Label` for text and `ClickableModifiers.clickable` for click routing. I won't invent new widgets. Keeping the helpers this plain lets them sit next to the similar ones I'm adding in CameraControlsLayout and the new PreferenceUtils, which follow the same shape. `getLabelColors` just returns `getTypography(composer)`. Some labels read the text styles under that name, and I see no reason to keep a second source of styles. `withTag` chains a "testTag" element onto the modifier through `ModifierElement.chain`.

Two helpers get almost no body. As far as I can tell, nothing builds the colour label for ids 1 and 3. So `renderColorLabel` keeps the same skip rule its siblings use: it checks `composer.K` with `(changed & 3) != 2` and `changed & 1`, calls `composer.u()` when told to skip, and returns `Unit.INSTANCE`. `cameraScreen` must accept the view model, state, flag, callback, five actions, modifier, composer and flags that DialogContentLambda passes. I can't find anything that composes it or defines what it should show, so for now it composes nothing. That probably deserves a second look once its real use is clear.

The visible helpers have a few edge cases. In `showMaskPicker`, every entry in `state.masks` becomes a row, and only the row whose index equals `state.activeMaskIndex` gets the "✓ " prefix. A negative or out-of-range active index therefore marks nothing, which I think is the right outcome. A "Back" button follows and calls `onBack`. `showTitledAction` shows only the title when `number` is null, and otherwise the title, a space, then the number. The whole row is clickable through `onClick`. `showLongExposureProgress` converts `targetDurationMs` to seconds and formats it with one decimal under `Locale.ROOT`, so devices whose locale uses a comma decimal separator still render "2.5 s". A "✕" button below it calls `onCancel`. Wherever a modifier may arrive as null, I substitute `Modifier2.EMPTY` so the clickable chain never receives null.

The other files change in step with this one. `showEditableText` and `showSectionList` in CameraControlsLayout call `CameraScreenUtils.Label` and `showSectionHeader`, and PreferenceUtils reuses `Label` for its button captions and `getEditorTheme` for the handle colour. These all assume the existing helpers keep their current signatures, so I'm not touching those.

Tests should pin down a few things. The mask menu marks exactly the active mask, and with an empty list it shows only the Back row. The titled action text has no trailing number when `number` is null. The exposure label reads "%.1f s" of milliseconds divided by 1000, whatever the default locale. The Back, cancel and row clicks each invoke the right callback once. `renderColorLabel` skips through `composer.u()` only when the changed flags allow it, and it always returns Unit.